The news repository reaches basic Kotlin and coroutine behaviour through an in-house helper, `LazyFactory`, and through fields with unclear names. This covers lazy initialisation, switching to a background dispatcher, result checks and the charset used when hashing a cache key. The indirection makes the code hard to read and review, and it ties a plain data class to an unrelated plugin package. The repository should call the standard Kotlin and kotlinx.coroutines APIs directly and keep its current behaviour. The same cleanup is under way in the other classes that use the helper.

Today `News360Repository` builds its singleton `instance` and its `service` with `LazyFactory.lazy`. Every suspending entry point hands its coroutine body to `LazyFactory.withContext`: `loadNewsTab`, `loadNews`, `loadSingleNews`, the cache read and the cache write. The dispatcher it passes is `oO0O000o.ooO0OoOo_3`. Each `invokeSuspend` starts with `LazyFactory.throwOnFailure`. The cache-key hash encodes the key with a charset constant whose name says nothing either. A reader cannot tell which dispatcher the work runs on, or which encoding feeds the digest, without chasing these symbols.

These calls match, one for one, the stdlib and kotlinx.coroutines functions for lazy, withContext and throwOnFailure. The dispatcher is almost certainly the IO one, since this is network and cache work. The charset is probably UTF-8. I want to confirm both before swapping them, because a different charset would change every cache key. That would quietly orphan existing cache entries rather than fail.

So I point straight at the library APIs: `LazyKt.lazy`, `BuildersKt.withContext` with `Dispatchers.getIO()`, `ResultKt.throwOnFailure` and `Charsets.UTF_8`. I could wrap these in a thinner local helper of our own instead. That would just recreate the problem. The goal is that anyone familiar with coroutines recognises the calls at a glance. The other classes moving the same way show the same style: the junk cleaner, the signal-check view-model coroutine and the wallpaper coroutine. In the view-model coroutine, cancelling a job becomes a direct `job.cancel` with a null `CancellationException`. That tells me the helper really was a thin pass-through, so swapping it should not change behaviour.

Compiling against the real library types surfaces two typing issues. First, the coroutine classes implement raw `Function2`. I give them explicit `Function2<Object, Object, Object>` type arguments so the `invoke(Object, Object)` override lines up cleanly. Second, `create` returns a `Continuation<Unit>`, while each coroutine class is a `SuspendLambda`, and that is a `Continuation` with a different type argument. A direct cast from one to the other is likely rejected as provably incompatible. Casting through `Object` first in each `invoke` keeps the existing runtime behaviour and satisfies the compiler.

The other branches need to stay exactly as they are. When caching is disabled, the read path still returns null and the write path still returns `Boolean.FALSE`. A null `list` on write also returns `FALSE` without dispatching. When the payload is null, each load coroutine still returns a `NewsLoadResult` with code 1. An empty key still skips hashing. The other imports and logging calls in the repository stay as they are. I also need to check that nothing else in the project still imports `LazyFactory` or the odd dispatcher field before anyone considers removing them. Since more files are changing together, that check belongs to the whole batch rather than to this class alone.

For tests, I want to pin down four things. The hashed cache key for a known input must be identical before and after, which guards the charset choice. Each load and cache method must run its body off the main thread, on the IO dispatcher. The disabled-cache and null-list paths must return null and false respectively. A missing payload must still yield the code-1 result. A compile of the module is the other real check, since the generic signatures and casts are the most likely place for this to go wrong.